The high-temperature (thermocouple) calculation is hard to read. The cold-junction step stores its values in variables named only bigDecimal and bigDecimal2, which say nothing about what they hold. A couple of functions also assign their result to a temporary and then return it on the next line. I want this code tidied so the cold-junction compensation reads clearly, with the computed temperatures and rounding behaviour staying exactly as they are today.

In the voltage calculation, the cold-junction reading at adValueList[1] goes through thermocoupleToTemperature and is wrapped in a BigDecimal called bigDecimal. It is then rounded to one decimal with ROUND_HALF_UP into bigDecimal2, and that value feeds temperatureTomV to give x6. The comments explain the rounding, but the names hide that this is the cold-junction temperature before and after rounding. I plan to rename them coldJunctionTemperature and roundedColdJunctionTemperature. I am leaving the x1…x6 names alone because the comment formula refers to them. I am also leaving the ROUND_HALF_UP call in place, even though it is deprecated, because switching it to RoundingMode would be a separate change. In the value-returning function, the checkAndFormat result is stored in value and then returned. In the formatting helper, d2.toDouble() goes into resultValue and is then returned. Both can simply return the expression directly.

Nothing about behaviour changes. The evaluation order is the same, the rounding scale and mode are the same, and adValueList still needs at least two entries. The companion code around this is cleaned up in the same spirit: CustomVarSetting drops a redundant toDouble, and VarManager uses a named type constant. A test should pin the current outputs so the refactor can be checked: the documented example (x1=3000, x2=1000, k=0.01, x4=0, multiple 1) plus a cold-junction value sitting near a 0.05 °C rounding boundary. It should also pin checkAndFormat's clamping to the max and min and its HALF_UP formatting.